The element parsers take different reader types. Some, like MathAlignment and the markup-compatibility elements, take XmlInputReader. Others, like the ODF range and data-pilot parsers, take XmlNodeReader. A parser built for one reader can't be fed the other. Every generated element class should accept the common XmlReader, so any reader implementation can drive parsing the same way.

MathAlignment currently declares parseXml, parseAttributes and its constructor against XmlInputReader. The same holds for SignatureSourceElement, ChoiceElement, FallbackElement and AlternateContentElement. DatabaseRangesParser and DataPilotMembersParser use XmlNodeReader instead. The body only calls reader members such as getLocalName, moveToNextAttribute and moveToElement. It probably needs nothing specific to the concrete reader. So I'll widen the parameter type to XmlReader, swap the import, and leave the logic untouched. I could add overloads for each concrete reader, but that doubles every class, so I'm not doing it.

Because parseXml overrides ElementBase3, the base class's abstract signature and load must also move to XmlReader. Otherwise the @Override fails. Every other ElementBase3 subclass has to move in the same pass, and I still need to look over callers that construct these elements. I should confirm XmlReader exposes every method used here. A test should parse an element with an m:alnAt attribute through both reader kinds and check the same attribute value and child handling. That includes the moveToElement step before the empty-element check.